CollectionScreen in app.collection2 takes its modifier as a custom a1.Modifier2 wrapper rather than the standard Compose Modifier. Every caller has to wrap its modifier chain with Modifier2.of before passing it in. The screen should accept an ordinary Compose Modifier directly, like any other composable.

Right now CollectionScreenKt.CollectionScreen declares its first parameter as a1.Modifier2 and null-checks it with Intrinsics.checkNotNullParameter. The Kotlin caller builds a normal chain, Modifier.fillMaxWidth().height(54.dp), and then has to pass it through a1.Modifier2.of just to satisfy that signature. The cause is simply the parameter type. I'll change it to androidx.compose.ui.Modifier and swap the a1.Modifier2 import for the Compose one. I won't keep a Modifier2 overload or adapter, because that would only keep the detour alive. The null check and the other parameters stay as they are.

Another file in the same package swaps its import the same way and probably needs a look for other Modifier2 usages. The caller drops the of(...) wrapping and passes the chain directly. Anything inside the body that still treats modifier as a Modifier2 also has to be updated. I should search the project for any remaining Modifier2.of calls or Modifier2-typed uses. A test should pin down that the screen still gets full width and a height of 54.dp when given a plain Modifier.